UploadLogUtils still relies on the SDK's own BaseResponse and its Utils helper class. Elsewhere the SDK is moving to the shared base/framework modules for these helpers. This file should do the same: resolve its log file and use the shared response type, so that the duplicated iolht copies can eventually be retired.

Today UploadLogUtils imports BaseResponse from com.brarilin.iolht.http. On every call it builds its log file through Utils.createFile, which points at the iol_log directory of external storage, file name iol_sdk.log. It then stores that absolute path in filePath and writes the message. Other classes are already being switched to com.dorraria.base.http.response.BaseResponse and to com.brarilin.framework.utlis helpers. Leaving this file on the old types would keep it tied to classes that are meant to go away. It would probably also cause type mismatches with the HttpResponseSubscriber and service signatures, which now use the shared BaseResponse.

The framework FileUtil gains a createFile(dir, fileName). It makes the missing directories and the file, and still returns the File if creation fails. So I swap the import and the call, and the per-call path resolution stays as it is. I still need to check that the old Utils.createFile behaved the same way, especially on failure, since filePath is taken from the returned File regardless. A test should check that filePath ends in iol_log/iol_sdk.log, and that the directory is created when it is absent.